TextureActor draws and resets through a `texture` field, but the rest of the codebase has moved to region-based actors such as RegionActor, and the surrounding code is being brought in line with that. TextureActor should draw, skip drawing and reset based on its region, so it stays consistent with its parent class and renders whatever region it is given.

Right now TextureActor.draw checks `this.texture` for null and passes `this.texture` to both batch.draw calls. One is the plain call used when scaleX and scaleY are 1 and rotation is 0. The other is the longer call with origin, scale and rotation. reset() nulls `texture` and then calls updateSizeFromRegion(). So the actor sizes itself from a region but draws from a texture. The class extends RegionActor, and its size clearly comes from the region, so the field that matters is `region`. I'll switch the null guard, both draw calls and the reset to use `region`, and update the comments to match.

Batch.draw has overloads that take a region with the same position, size, origin, scale and rotation arguments, so the call structure stays as it is. The forced white color, the packed-color save, and the parentAlpha multiply stay as they are. After reset, region is null, so draw is skipped until a new region is assigned.

I still need to check whether RegionActor declares `region`, and whether any callers assign `texture` directly. A test should check three things: a pooled actor draws nothing after reset, it draws its region when one is set, and the scaled or rotated path uses that same region.